The app uses its own key class, UriKey, to give Glide requests a cache signature: the per-frame random key in the animated frame loader, and path or modification-time keys in other adapters. The caching and reload behaviour should stay as it is. It should just rely on Glide's standard signature type, so the extra wrapper no longer has to be maintained.

Right now AnimatedFrameLoader builds each next-frame request with a RequestOptions2 whose signature is a UriKey wrapping Math.random(). Each frame load therefore gets a unique key, and Glide never serves a stale cached frame. The other adapters pass UriKey the same way, wrapping a path string or a file's lastModified() value. UriKey probably does exactly what Glide's own ObjectKey does: it wraps an arbitrary object and bases equality on that object. So I'll swap in com.bumptech.glide.signature.ObjectKey with the same argument everywhere. I won't write a new key type. ObjectKey accepts a boxed double, a String or a long, so the keys should stay just as distinct.

The same replacement goes into MultiTypeAdapter and ScanFilterAdapter. Other files probably still reference UriKey and need checking before the class can go. A test should confirm that two frame requests in a row get unequal signatures. It should also confirm that a file rewritten at the same path, with a new lastModified, reloads instead of showing the cached image.